A connector that refers to a connection by its user-given name cannot be used at the moment. It neither opens a database connection nor keeps its name, and it cannot be read back from a file or a workbook table. It should behave like the other connectors, and its name should be retrievable.

Right now NamedConnector is a standalone class. It stores a string in a field called text, and its second constructor holds a workbook and an int n2 while ignoring the other int. Nothing ever reads any of this. It has no connection, serialization or sheet behaviour, so anything that expects a connector gets nothing useful from it. DbConnector is becoming the common base, with url/user/password, getConnection, readFrom/writeTo, saveToSheet and a protected loadFromSheet. LocalConnector is being moved onto that base in the same way. The natural fix is to make NamedConnector extend DbConnector too, rather than copying that logic into it.

The string constructor keeps the name. A getName accessor returns it. The (book, table, row) constructor delegates to loadFromSheet. readFrom gets overridden only to narrow the return type to NamedConnector. A NamedConnector loaded from a sheet or a stream has a null name, because neither writeTo nor the sheet row stores it. That probably needs a look where named connectors are persisted. A test should cover two things. First, a connector saved with saveToSheet and reloaded through the row constructor should come back with the same url and user. Second, getName should return the name passed to the string constructor.